The todo creation screen is still built on the old MvpFragment base. That forces the fragment to cast its untyped mPresenter to TodoCreationPresenter at every call site. The presenter has the same problem with mView. It should move to the project's typed fragment/presenter base, so the fragment and presenter talk through typed fields with no casts. Behaviour has to stay the same: initialisation happens before any view exists, the view is attached in onViewCreated, input is cleared on send, and a missing presenter keeps the input hidden. This removes casting noise and the risk of a wrong cast.

Today TodoCreationFragment extends MvpFragment<TodoCreationPresenter>, yet it still treats mPresenter as if untyped. In onCreate it assigns a new TodoCreationPresenterImpl and casts to call init(binder). The send click casts to call addTodo. onViewCreated casts to call attachView(this). updateVisibility casts to call canSend after a null check. The presenter side mirrors this with casts of mView to TodoCreationView. The casts are pure noise, and they hide type errors until runtime.

I am switching the fragment to BaseFragment3<TodoCreationPresenter> from com.belrazo.binder.base. The presenter already extends BasePresenter from that package. I am going with this pairing instead of fixing up the casts inside MvpFragment, so that both halves share one typed base. The fragment then uses a typed presenter field directly. The presenter's entry point becomes initialize(UserBoard), and inside the presenter mView becomes view. The presenter now builds a Board from binder.getBoardId() rather than calling binder.getBinder(). Its error path calls view.showError guarded by a null check instead of an inherited showError. I need to confirm BaseFragment3 exposes the field as presenter with the expected generic type. I also need to check whether its lifecycle attaches or detaches the view on its own, which could double up with my explicit attachView in onViewCreated.

The ordering must hold. initialize runs in onCreate before any view exists, and attachView comes last in onViewCreated, after the widgets are bound, because the presenter relies on binder and itemLoader without null checks. The null-presenter branch in updateVisibility must still hide the input and send button. A test should check four things: callbacks before attach do nothing, attach after bind shows suggestions, an error calls showError only while a view is attached, and clearInput runs right after addTodo.